The player-problem report page uses a visibility helper from the shared `ru.valvonex.ext` extensions that it can probably no longer use as it does now. The page should build against the current helpers again. The "other" description field must still show or hide exactly as it does today, whether the flag is set before or after the page's views exist.

Today `PlayerProblemPage` shows or hides `otherDescription` by assigning to a `visible` extension property imported from `ru.valvonex.ext`. It does this in two places. The `isOtherDescriptionVisible` setter applies the value when `mLayoutBinding` is non-null. `onStart` reapplies the stored value, because the binding may not have existed when the flag was set. The shared extensions probably expose visibility as a function, `setVisible(Boolean)`, instead of a property. So I am switching the import and both call sites to that function rather than adding a local property shim that would duplicate the shared helper.

The deferred-apply logic stays as it is. The setter's early-return check, storing the value in `field`, and the `onStart` reapply are unchanged. I still need to check that `setVisible(false)` hides the view the same way the old property did (gone versus invisible), or the layout could shift. A test should set the flag before `onStart` and again after. Both times it should assert that the description view's visibility matches the flag.